SocketService reacts to network changes through NetworkUtils members whose names say nothing about what they do: an interface `a_2`, methods `a()` and `b()`, and callbacks `a()` and `a(NetworkType)`. That makes the reconnect logic hard to read and maintain. The code should read clearly without changing how it behaves.

Today SocketService implements NetworkUtils.a_2. The first time onStartCommand runs, and `started` is false, it registers itself via NetworkUtils.a(this). In onDestroy it unregisters via NetworkUtils.b(this). The no-arg callback a() calls disconnect(). The a(NetworkType) callback calls disconnect() and then connect(). These names hide what each call does. Renaming them to OnNetworkStatusChangedListener, registerNetworkStatusChangedListener, unregisterNetworkStatusChangedListener, onDisconnected and onConnected makes the intent obvious. It also matches the readable naming being applied to other utilcode classes, such as SizeUtils.dp2px and px2dp in the chart layout.

This is purely a rename. Registering once, unregistering before teardown, and disconnecting before reconnecting all stay exactly as they are. The NetworkUtils declarations need the same new names, and any other implementors or callers of a_2, a or b probably need updating too. I still need to check for those. A test only needs to pin down two things: the service still compiles against the listener, and a connect event still causes a reconnect.